The junk-clean list header item calls library and base-class methods by one- or two-letter names such as n, m, v, d, l, y, z, x, w and A, and imports a utility class named a_2. Nobody can tell from reading it whether an override makes a row unselectable, hides it, or controls expansion, so reviewing or changing the expand and collapse behaviour is guesswork. The header item should use the real, descriptive API names of the adapter library and the utility library. Behaviour must stay exactly as it is today, and the sibling sub-item should get the same treatment.

Today the header item's constructor calls n(false), m(false), setExpanded(false) and v(false). Its view holder overrides y, z and x to return swipeEnabled, true and true, and it overrides v, w and A only to call super. The hint dialog gets the top activity through a_2.G(), then shows SystemCacheWarnDialog if that activity is a BaseActivity. The logic is fine; the trouble is that the names hide what each call means. These names are probably meant to line up with the flexible-adapter item and view-holder API and with blankj's ActivityUtils, so I map each one to its real member. n becomes setSelectable, m becomes setHidden and v becomes setSwipeable. d and l become getExpansionLevel and getLayoutRes. On the view holder, y becomes isViewCollapsibleOnLongClick, z becomes isViewExpandableOnClick, x becomes isViewCollapsibleOnClick, v and w become collapseView and expandView, and A becomes toggleExpansion. a_2.G() becomes ActivityUtils.getTopActivity().

I keep every return value and argument exactly as it is. getExpansionLevel still returns 0, the layout is still R.layout.section_header_junk_clean, the long-click collapse still follows swipeEnabled, and the constructor flags stay false. I could drop the overrides that only call super, but renaming them is the smaller, purely mechanical step, and it keeps the hook points visible for later. I also rename only what the code calls; I don't rework any logic.

Everything has to change together. IdTitleItem, the other items in this package, and CleanSubItem all depend on the same base classes, so CleanSubItem gets the same renames for getLayoutRes, setSelectable, the add and remove animation hooks, and its Glide calls. Each @Override has to match a real superclass method, so a clean compile is the main check. After that, a quick look at the screen should confirm that headers still expand and collapse on click, that long-click collapse tracks swipeEnabled, and that the hint dialog still opens.